Several screens attach anonymous TextWatchers to edit boxes only to react after the text changes, and each one repeats empty beforeTextChanged and onTextChanged bodies. This boilerplate clutters AtActivity and similar screens. I want these listeners to state only what they do after a change, with no behaviour change.

In AtActivity the searchEdit listener is an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty, and whose afterTextChanged calls filter(). The same three-method shape repeats in SearchFindActivity, PublishTopicActivity and ShareSinaDialog, and probably in more places. I'll add a small abstract base in ui.base that implements TextWatcher with empty before and during callbacks and leaves afterTextChanged abstract. Each call site then overrides only that method. A shared base class fits better than a static helper taking a callback, because the anonymous-class form the code already uses stays nearly the same.

In this file the listener becomes the new base type, the TextWatcher import goes, and Editable stays for the afterTextChanged signature. Behaviour must not change. Typing in the search box should still run filter() after every edit, and the two dropped callbacks did nothing before either. I'd check manually that filtering still responds to typing and clearing.